The studio logo at startup and on exit disappears in about half the time it is meant to. Its fade is timed to run over 150 frames: alpha rises while the frame count is under 75 and falls after that. Instead the fade-out is cut short and the title and menu arrive early. The logo should get its full intended time.

Separately, tapping the ad line when the ad server returns a headline with no link after it kills the app. Such a tap should simply do nothing, and the game should keep running.

In both the "startup" and "exit" branches of the rallabex update, `bb_logotime` goes up at the top of the branch, which then checks it against 150. After the null-logo check it goes up a second time. So every frame counts double. The fade-in threshold of 75 and the cut-off of 150 are reached at half the intended frame count, and the logo ends before alpha has had time to reach zero. The fix is to drop the second increment in both branches and keep the first. The first one has to stay because it runs even when `bb_rallabex_logo` is null, and the early exit or return depends on it. Halving the thresholds instead would keep the odd double counting and leave the alpha steps tuned to the wrong rate.

The ad tap builds its link by splitting `bb_advertising` on "|" and indexing `[bb_adindex+1]`. When the text ends on a headline with no link, that index goes past the end of the array, and the resulting out-of-bounds error takes the app down. I will put the bounds check into the same condition that tests the X range. Then a missing link means no browser launch, and `bb_appsuspended` is not set either, so the game does not think it has been backgrounded. A well-formed list keeps working as before.

The tests need to move with the timing. In the startup test, after 129 more frames the logo alpha should be exactly 0 while `titleTime` is still 0. The later wait before the menu becomes 56 frames. In the exit test, 30 frames after back should give `bb_logotime` of 29, not 58. For ads, I will pull the temp-file and server setup into a helper so the test can relaunch with different ad text. A lone "Buy Swords" should then produce no intent when tapped, and `MonkeyGame.app.dead` should stay false.